In the game-over paths, both the timer running out and the losing branch, the "play again" dialog is built into a throwaway local variable before it is shown, and the two paths do this in slightly different ways. The aim is to tidy this into one short, consistent form without changing what the player sees.

Right now, both `onFinish` in the countdown timer and the `else` branch set the message on `builder1` to "Jouer de nouveau", call `create()`, keep the result in a local `alert11`, and then show it. In the `else` branch the variable is even declared first and assigned later. The very next statements already use `builder1.create().show()` for the "vous avez perdu :(" dialog. `alert11` is never used again, so it adds nothing. The fix is to chain `create().show()` directly in both places. Behaviour stays the same.

I could instead keep a field or a helper that shows both dialogs, but this is a tidy-up and I want to keep it small. The order stays the same: the loss dialog still opens on top of the replay one, so the player sees the loss message first, as the comment says. There is no new logic to test. A manual check that both dialogs still appear in that order in both paths is enough.